The push listeners switch on bare info codes such as 1 and 2, so a reader has to work out from comments or the callers what each number means. The remote push listener should name the connected and audio-header cases the same way the local listener does, so the two stay readable and consistent.

RemotePushListener's onInfo switch branches on literal 1 and 2. Case 1 starts the audio encoder or supplies its extra data, and starts the video encoder if it is idle, then reports info 0 and logs the connect time. Case 2 starts the video encoder unless the push is audio-only, then logs the host, the DNS parse time and the IP. LocalPushListener gets the same treatment for its 1, 2 and 4 cases, using BasePush.INFO_CONNECTED, INFO_AUDIO_HEADER and INFO_STOPPED. I want RemotePushListener to use the same names so the two listeners match. Defining private constants in each listener would spread the meaning of the codes around. Keeping them on BasePush puts them next to the interface that emits them.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and that is worth checking where they are declared. A test should send codes 1 and 2 and confirm the same encoder starts and the same logging as before. Any other literal codes left in this file, and the "info 0" report, are probably worth a look afterwards.